When a user starts Picasa sign-in from the account screen and then presses Back on the Google sign-in web page, the flow should abandon cleanly. The auth activity should finish and report a cancelled result to its caller. This path has no test coverage today, so a regression could leave the user stuck or wrongly reported as signed in.

The existing test drives PicasaAuthAndAlbumsActivity with method "auth" through a successful sign-in. It checks that the activity finishes with RESULT_OK and that "credentialsToken" is stored in "PicasaPref". Nothing checks the abandon path. In that path the auth activity launches PicasaWebAuthentication for a result, the user backs out, and the result that comes back has to make the parent finish with RESULT_CANCELED. I only want a test here, so I'll mirror the existing style. I build the auth activity with setup() and await peekNextStartedActivityForResult() becoming non-null, since the launch may be asynchronous. Then I build the web activity from the captured intent, send a KEYCODE_BACK key-down, and feed the web activity's result code and intent back through receiveResult.

I dispatch a key event through onKeyDown rather than calling onBackPressed directly. The web activity probably overrides onKeyDown to let the WebView go back first, and only finishes when there is no history, so a real key event covers that branch. The test should assert that the parent is finishing and that its result is RESULT_CANCELED. I'll add the KeyEvent import.